The My Designs screen no longer builds. Its activity still refers to names that have since moved or changed: view ids in its tab/pager layout binding, the setter methods it uses to fill the design pager adapter, and the package of the back-button click listener. The screen needs to compile again against the current layout, adapter and listener code and behave exactly as it did: back button and title in the toolbar, the native ad slot shown or hidden under the same VIP and timing rules, and the same tab still selected after the lists reload.

MyDesignActivity sets up the toolbar by calling findViewById on binding.toolbar for btnBack and title, and it uses binding.adContainer for the native ad, binding.tabLayout for the tabs and binding.viewPager for the ViewPager2. In initData it saves the selected tab position, rebuilds the lists, then builds a DesignPagerAdapter by calling setTabTitles, setRedecorateList, the set…DataList methods and setListener. After that it sets the adapter, attaches a TabLayoutMediator with AppOpenAdsCallback(this, 1) and re-selects the saved tab. The back button uses BackClickListener imported from a package called handlers.

None of these references fit the code around the activity any more. TabPagerLayoutBinding probably now exposes the views as container, tabs and pager, and probably no longer gives a toolbar field, so reaching the toolbar through binding.toolbar does not work. DesignPagerAdapter now seems to hold its data as Kotlin var properties. From Kotlin, a Kotlin property's setter cannot be called as setX, so every set… call fails, even though the meaning is the same. The back listener class now lives in app.valrovia.listener under the name ActivityClickListener4, and the old handlers import no longer resolves.

My fix is deliberately narrow. I'll import ActivityClickListener4 under the alias BackClickListener, so the call site BackClickListener(this, 6) keeps its name and reads the same. I'll switch the binding accesses to container, tabs and pager. I'll turn the setter calls into plain property assignments. For the toolbar views I'll search from binding.root rather than add a binding field for the toolbar. That way I don't need to change the layout, and the ids btnBack and title stay the lookup keys. The catch is that a root-wide search returns the first matching view in the hierarchy. I need to check that btnBack and title appear only once in this layout, including inside the pager pages once they are inflated, although the lookup runs in onCreate before pages exist. I'll leave binding.pager.setAdapter as a method call. ViewPager2 is a Java class, so both forms compile and there is no reason to touch it.

Ordering has to stay exactly as it is. memoryScene is read from binding.tabs before the lists are cleared, and the adapter is set before TabLayoutMediator.attach, as the existing comment requires. The ad logic keeps its branches. If the native setting is -1, or if not enough time has passed since TimeUtil.elapsed compared against dnative minutes, the container is hidden. Otherwise loadNativeAdWithCallback gets the same placement type, the container and MyDesignAdCallback. One thing still needs a look: selectTab(getTabAt(memoryScene)) when no tab was selected before the first load. That behaviour is unchanged by this work, but I should confirm it.

Other screens seem to be getting the same treatment: listeners moving next to the adapters that own them, and Glide calls spelled out. So other callers of the old handlers listener and of DesignPagerAdapter's setters probably need the same edits. I'll grep for any remaining references before building.

Tests should check the following. Tapping btnBack goes through the listener with kind 6. The title shows the my_designs string. The ad container is gone for the -1 setting and when the delay has not passed, and a load is requested otherwise; VIP users get no ad at all. After initData runs a second time, the pager has a DesignPagerAdapter that carries all the lists and the listener, the tabs are mediated, and the previously selected tab position is restored.